The photo archive screen can crash when a network answer or error arrives after the user has left it. Also, after a failed load, the pull-to-refresh and load-more indicators keep spinning forever. Late answers should be ignored quietly, and a failure should leave the list usable.

In PhotoArchive, the Volley success listener hides pbLoad, finishes refreshing and goes on to update the list. The error listener only hides pbLoad and shows a Toast built from getActivity(). Neither listener checks whether the fragment is still attached. If the request finishes after the user has left the screen, getActivity() is null, so the Toast, and probably the list work too, can throw. Separately, the error path never calls lvPhotos.finishRefreshing() or lvPhotos.onLoadMoreComplete(), so both indicators stay stuck after a connection error.

I will return early from both listeners when getActivity() is null. That is a simpler check than cancelling requests in the lifecycle, and it is the same guard used in the sibling fragments. In the error path I will also close both list indicators, to match the success path. A test should cover an error after a pull-to-refresh and check that both indicators close and the Toast appears. It should also cover a response that arrives after the fragment is detached and check that nothing crashes.